The main screen is only a WebView, so there is no way from the app itself to reopen notification setup, open analytics settings, or send a test push. Users want a row of buttons above the page for these three actions, so they can be reached at any time.

Today onCreate builds a root LinearLayout, creates the WebView, and adds it with a weight of 1 and zero height so it fills the screen. The only ways into NotificationGuide, the analytics settings, and PushTestDialog are whatever the startup flow or the page triggers, so a user who dismissed the notification guide has no path back. I will add a horizontal LinearLayout bar before the WebView. It holds three Buttons built from a label array and a matching Runnable array, and each button gets an equal weight. Pairing the two arrays by index keeps the wiring short. I copy action into a local per loop so each lambda holds its own action. The labels are in Korean and Chinese, which the Start harness prints as given.

The bar has to be added to root before the WebView so it sits on top, and the WebView keeps its weighted fill below it. NotificationGuide.show takes false here, probably meaning this is not the first-run display; that still needs a look. Since analytics.settings receives web, the web field must be assigned before these lambdas run. Lambdas only run on click, so this ordering holds. A test should start the activity and check that the three buttons come before the WebView in the view tree. It should also check that clicking each one opens its dialog or calls the analytics settings.